The "Me" tab header does not keep up with the logged-in user. After a fresh session it can show stale or empty details. After the user edits their nickname, title or avatar in the profile screen, the header keeps the old values until something else happens to refresh the card. The header should show the user's own name, description and avatar as soon as a session connects, and follow profile edits without a restart.

Today the offline module's receiver listens only for the GET_USER_VCARD broadcast. It calls fetchUserVcard with the intent's "uid" extra and falls back to 0, so nothing asks for the user's own card when a session comes up. I want the same receiver to also handle the SESSION_DID_CONNECT action. That intent probably carries no uid, so the default becomes AppPreference's current user id. A connect therefore fetches the user's own card, while an explicit uid in a GET_USER_VCARD intent still wins. The catch is that a GET_USER_VCARD without a uid now fetches the self card instead of uid 0. That seems fine, but the senders still need a look. I prefer adding an action to the existing filter over a second receiver, because the fetch path is identical. I also update the class comment.

A fetch alone does not move the header. MoreActivity builds a new IMUserFetcher on each onResume and only reads stored data once. It needs to register a listener so that a restored card refills the header, and it must unregister the previous fetcher to avoid leaking or doubling callbacks. MyProfileActivity's save callback should trigger a fetch of the self card as well. A test should register, open the Me tab, and confirm that the header shows the phone. It should then edit the nickname and title and see the header follow, then pick an avatar and see the image update.